PrefsStore has several alias methods that only forward to the canonical ones: put and putInt, putLong, saveInts and saveStrings. Each write therefore has two or three names, and call sites mix them freely. Callers should use one name per operation, and the redundant aliases should go away.

Today put(String, boolean) forwards to saveBoolean, putInt to saveInt, putLong and put(String, long) to saveLong, saveInts to saveIntPair, and saveStrings to saveStringPair. They add nothing but indirection. The overloaded put is the worst of them, because whether it stores a boolean or a long depends on the argument's static type. I am keeping the canonical save* methods and deleting the aliases rather than the other way round. The save* names already describe the stored type, and saveListId and the putCache wrapper stay as they are. Each forwarder is a single return statement, so stored keys and values come out identical.

Every caller has to move over. That includes putInt in the switch listeners, put in RecentChatActivityNew, putLong in DynamicListFragmentNew, saveInts in LiveBeautyConfigFragment and saveStrings in ShareUtils. Some callers of putString also switch to saveString, and I still need to check whether putString itself survives in PrefsStore. A call to put with a long literal must map to saveLong, not saveBoolean. A build will confirm that no reference remains. A test should check that values written through the canonical methods read back unchanged.